The studio-scene share round trip is only tested with a one-word name, "Stage". Real scene names often contain spaces. Sharing such a scene and reading it back by scanning its scene id should keep the name exactly as typed, and the test should prove that.

The test in CommonViewModelTest signs up and uploads an empty MeshNetInfo as "stage.json" with an OSSShareSceneBean named "Stage". It then looks the scene up with onRequestSharedSceneListByScanSceneId and checks the name and fromPlatform. A single lowercase word never exercises the case where the file store's link holds a name that would normally need escaping. So a bug that encodes or trims the name on the way up or down would slip through. Other tests around the project already use "Stage left" as a project title, so reusing it keeps the fixtures consistent.

I'm changing both the file name and sceneName to "Stage left" and expecting the scanned scene to come back as "Stage left" unchanged. I'm adding a short comment that the store's link keeps the name as it stands. The fromPlatform check against platformJoint stays as it is. The test should pin down that the name comes back exactly equal, spaces included, and that the upload still reports success.